Several names in the area-loading and map-query code say something other than what the values hold, and that makes the code hard to follow and easy to misuse. The array of saved start positions is called "special tiles". Every spawned unit, NPCs and movers included, sits in a variable called "player". The loaded area is called "background". The frames of the one-way tiles are named as a view region. A public query that asks whether a tile lies in line with another unit is named as a blocking check, with misleading parameter names. The pathfinder calls its start coordinates "to". Everything should read as what it is, and behaviour must not change.

Right now `loadArea` builds an `AreaMap` in a local named `background`, then copies it into a second local `lvl` partway through and uses the two names interchangeably. `readTileDefs` fills `specialTiles` and `specialCount`, but the only thing ever stored there is a start position: x, y and variant, taken from kind 9 entries in phase 3 and from the player in other phases. The `Cell` it creates is called `player` even when its kind is 5 (a mover) or anything else (an NPC that goes into `DebugLayers.sceneCells`). The phase 3 loop over `DebugLayers.movingCount` does the same. None of this is wrong at runtime, but every reader has to work out that "player" usually means "some unit".

The clearest mismatch is `isBlockedByCell(gx, gy, startIdx, path, startMove)`. It returns true when some other active cell whose role is not 5 shares a row or column with the tile, is within `startMove` tiles of it, and every tile between the two passes `isFreeCell`. The flag that records this is called `wall`, which is the opposite of its meaning. `path` is the array of units, `startIdx` is the caller's own index to skip, and `startMove` is a range. I'll rename the method to something that says "in line with a unit" and give the parameters self, units and range meanings. It's public, so every caller in the project has to move to the new name. I still need to check each call site's arguments against the new parameter meanings.

`GameDefs.viewRegion` carries a doc comment that already calls it the frames of the one-way tiles (types 1–4). `buildGeometry` uses it exactly that way when it sets up `groundChunk`. So I'll rename the field, its read in `GameData`, and the use in `buildGeometry` together, because a missed reference won't compile. In `GridPathFinder`, `findPath`, `findPathAvoiding` and `findPathInArea` take coordinates named `to…` and pass them straight into `indexOf` to produce `startIndex`, so they are start coordinates. `previousCost` holds `parents[cellIndex]`, which is an index and not a cost.

I prefer pure renames and dead-local removal over restructuring. Inside `buildGeometry`, `type1` is only a copy of `type`. `ls_lvl` is only `this`. `PHI_2` becomes a named quarter turn. `appearance` is the value passed to `Scene3D.setAlpha`, so I'll call it `layer`. In the tiled-mesh branch, `PHI_2` and `rots` are declared right before `Ground.createTiled`. I'll confirm nothing in that block reads `rots` before I delete both. `getTileType` can return the masked byte directly. Larger cleanups the code invites, such as folding the range checks into a helper or merging the two unit-spawning loops, would mix behaviour risk into what should be a no-op change, so I'm leaving them alone.

The edge cases are mostly about name collisions and evaluation order. The renamed locals must not shadow fields. `this.texelU` and the other `this.` accesses must hit the same fields `ls_lvl` did. `area.visitCounts` still has to be sized from the final width and height after `readTiles`. The layer push order of backdrop, ground, warp, then `buildGeometry`'s items doesn't move. In the path finder I'm only dropping the `index` alias for `nextIndex` and the `neighbourCount1` copy; neither is reassigned in between.

Tests should pin that behaviour is unchanged. Loading an area in phase 3 should give the same units and start positions as before, and in other phases the player should still end up first in the mover list. The line-of-sight query should stay true for an aligned active unit within range and a clear path. It should stay false when a non-free tile lies between them, when the only unit in line is the caller itself or has role 5, and when the tile type is in 9–12 or 25–28.